The channel placeholder-drawable helper is being renamed across the kiosk channels code, and the purchases manager type is being renamed alongside it. The top-article view holder still refers to the old placeholder type name, so it must follow the rename or the module will not compile.

ChannelTopArticleViewHolder imports ChannelPlaceholderDrawableManager and accepts it as the last constructor argument. It only passes that argument up to ChannelArticleViewHolder. The base class, the feed view holder, the fragment module and the adapter factory are all moving to PlaceholderDrawableLoader, so the old type name will no longer resolve. I just need to swap the import and the parameter type. The super call stays as it is. I'm keeping the parameter name placeholderDrawableManager so this stays a type rename with no other edits, even though the name now reads a little oddly. The base class keeps the same name for its field, so the two stay consistent.

There is no behaviour change, and the class still forwards the same object to its parent. I should still search the project for other references to the old name, for example in the adapter that builds these holders and in any tests. A compile of the module is the main check. Any view-holder test only needs to confirm that construction still works with the renamed type.